In the date picker dialog, the method that builds the calendar where a date cannot be chosen uses two local counters, `day1` and `day30`, whose names don't match what they hold. The first holds the current day of the month. That value gets shifted before 6 a.m. and reused as the start of the past-days window. The second holds how many days remain in the month after the last selectable day, and it isn't always 30. These names make the date arithmetic hard to follow and easy to break. The variables should be renamed for clarity, with no change in behaviour.

In `initDataADateIsNotOptional`, `day1` starts as today's `Calendar.DATE`. Before 6 a.m. it is moved back one day, and on the 1st that also moves `cal` into the previous month. After that, if it is above 10, it drops by 10 and becomes the date that `cal` is set to, the first of up to ten unselectable past days. Otherwise `cal` goes to the 1st and `pastCount` takes its value. So the variable always holds a day of the month, just not always today's. Later, `day30` is set to `currentMaxDay` minus `cal.get(Calendar.DATE)` and drives a `<=` loop that pads the month's end with unselectable days. Its value depends on the month length and where `cal` ends up, so "30" is misleading. The nearby comments, including the worked examples, use the same names, so anyone reading them has to translate.

I'm going to rename `day1` to `dayOfMonth` and `day30` to `daysLeftInMonth`, and update the two comments that mention them. I considered keeping the old names and adding comments, but the comments already explain the arithmetic, and the names are what mislead. I also considered splitting `dayOfMonth` into a "today" variable and a separate "start of past window" variable. That would be more exact, but it changes the shape of the logic, and I want this to be purely a rename. `dayOfMonth` is accurate for every value the variable takes, so one name is enough. I'll leave `daysLeftInMonth` initialised to 0 at the top as it is now, even though that initial value is never read.

The edge cases stay exactly as they are: the 1st before 6 a.m. falling back into the previous month, days 1 to 10 giving `pastCount` equal to the day, and the `<=` bound that includes the last day of the month. Because every comparison, assignment and loop bound stays the same, the only risk is missing an occurrence. Both names are local to this method, so nothing else in the project should need to change, though a quick search for leftover `day1` or `day30` references in this method is worthwhile.

A test should fix the output before and after the rename. It should check the number and order of unselectable past items on the 15th after 6 a.m., the 4th, and the 1st before 6 a.m., plus the count of trailing padding items, such as 17 when `cal` lands on the 14th of a 30-day month. The results must match exactly.